Every runnable and listener in the video-ad code keeps its enclosing object in a field called `outer`. This makes chains like `outer.outer.outer.getAdParams()` unreadable, since nothing says which object each step is. Each field should be named for what it holds, with behavior unchanged.

In `LayoutPostRunnable`, `run()` calls `AdViewUtil.configure(outer.outer.layout, outer.outer.outer.getAdParams())`. To read that, I have to know that the first `outer` is a `MainLooperRunnable`, the second is the `CreateVideoAdRunnable` it wraps, and the third is the `VastRenderEngine`. The code itself is correct, but the name `outer` hides every link in the chain. Related classes are getting the same treatment: `CreateVideoAdRunnable.outer` becomes `engine`, `StreamAdRunnable.outer` becomes `loader`, and `CompanionTouchListener.outer` becomes `setup`.

Here I rename the field to `mainLooperRunnable`, to match the constructor parameter, and rewrite `run()` as `mainLooperRunnable.loader.layout` and `mainLooperRunnable.loader.engine.getAdParams()`. That only compiles if `MainLooperRunnable` exposes its `CreateVideoAdRunnable` as `loader`, so I need to check that class is renamed in the same pass. The fields are public, so any other reader of `LayoutPostRunnable.outer` needs updating too. Nothing about behavior changes, so compiling cleanly and the existing tests still passing is enough.